A launch configuration can set the launch mode, the status callback and the default result code, but it cannot say how long a started check may run. Callers need to give each check a time limit, and they need a way to say that there is none.

LaunchConfig exposes getLaunchMode, the callback and getDefaultCode. DefaultLaunchConfig keeps these in protected fields: launchMode is 0 and defaultCode is -1. Nothing on the interface carries a duration, so whatever runs the check has no limit to read from the config. I am adding a getTimeout accessor in milliseconds. I keep it an int, the same as the other values. DefaultLaunchConfig gets a protected timeout field that starts at -1, and its documented meaning is "no limit". That keeps existing configs unchanged in behaviour and follows the -1 default that defaultCode already uses.

The field is protected and not set through a constructor, which matches how subclasses already override launchMode and defaultCode. Every other class that implements LaunchConfig directly now has to implement getTimeout, and I need to look for those. The code that starts checks probably has to read this value and treat -1 as unbounded. It is unclear how it should treat 0 or other negative numbers. A test should confirm that the default is -1 and that a subclass-set value comes back from getTimeout.